The password login screen is still written against its own layout's view names, while the other form screens (create password, phone number) now share common, generic view IDs and a common header. The login screen should use that same shared form layout so that all these screens look and behave alike. Its shared-element transitions into and out of the neighbouring password screen must keep lining up, and leaving the flow should behave the same way as on the create-password screen. None of the login behaviour should change: validation, error display, the shake on repeated errors, loading state and focus handling.

Right now LoginFragment reaches into its binding through names specific to the login layout: passwordInput and passwordLayout for the field, errorText for the general error, submitButton for the container that shows progress, submitLabel for the clickable label, and toolbarLayout for the header with its toolbar and appBar. The shared form layout that CreatePasswordFragment already uses names these primaryInput, primaryInputLayout, thirdLabel, progressLayout, actionButton and header. Once the login screen inflates that layout, every one of the old references stops compiling. So I am renaming them, not rewriting any behaviour.

The mapping needs care because two roles are easy to swap. The view with setProgressVisible, which is also the shared-element target, was submitButton and becomes progressLayout. The text view that takes the click listener and changes colour while loading was submitLabel and becomes actionButton. So onSubmitClick goes on actionButton. The ViewSet passed to host.navigateToNext2 and the "TRANSITION_NAME_ACTION_BUTTON" name both go on progressLayout. That matches CreatePasswordFragment and PhoneNumberFragment, which also put the action-button transition name on progressLayout. If I get this backwards, the transition animates the label instead of the button container.

Some project-wide renames come along with this. host.finish() becomes host.returnToStart() in finishFlow, the same as CreatePasswordFragment. The shake animation resource is now R.anim.shake, not R.anim.anim_shake. The toolbar tint call becomes DrawableTintUtils.tintDrawable, the helper the other fragments use. I keep R.color.colorPrimary as the tint colour, since changing it would change how the screen looks. The ScrollChangeListener now gets binding.header.appBar. I should check that the shared header include really exposes toolbar and appBar under those names, because BusinessSignUpFragment's layout names them differently.

The subtle behaviour must stay exactly as it is. getErrorText returns null when thirdLabel is hidden and the text, possibly empty, when it is visible. In the error handler, alreadyError is read before the label is made visible, so only a second error in a row plays the shake. A CryptoException hides thirdLabel and puts the invalid-password error on primaryInputLayout instead. Every error type then focuses primaryInput. On restore, thirdLabel is shown only if the saved "STATE_ERROR_MESSAGE" text is not empty. The proceeded flag still guards hideKeyboardThenRun, so onProceed runs once per view. submitLogin still validates primaryInputLayout with the required-field validator and trims the text before completePasswordLogin.

Outside this file, the login layout (or its use of the shared form layout) has to provide these IDs. Whatever implements the host needs returnToStart, and the shake animation resource must exist under its new name. The saved-state code that writes "STATE_ERROR_MESSAGE" probably reads getErrorText, so it picks up the rename without further work, but I'll check it. Any layout or Espresso test that refers to the old IDs, such as password_input, error_text or submit_label, will need updating too.

A test should pin down the following. Clicking actionButton with an empty field shows the required-password error and sends no request. A CryptoException sets the field error and leaves thirdLabel hidden. A first non-crypto error shows thirdLabel without animating, and a second one starts an animation. Loading disables primaryInput and switches progressLayout's progress on. The transition names on progressBar and progressLayout match the ones on the create-password screen. Recreating the view with a non-empty saved error shows thirdLabel again.